The profile editing screen scatters bare numbers for its permission and activity request codes: 1000 for camera permission, 1001 and 1003 for the gallery permissions, and 120 and 121 for the camera and gallery results. The same numbers recur across other screens, and 1001 means different things in different places. Anyone reading or changing these flows has to decode the numbers from comments, and a mismatch between where a code is sent and where it is handled is easy to miss. Please give these codes meaningful names, used consistently with the other screens, without changing behaviour.

Right now EditProfileFragment passes literal integers everywhere a request code appears. The camera permission request uses 1000 in four places in the picker logic, plus once more inside onActivityResult, where the camera branch asks for CAMERA and WRITE_EXTERNAL_STORAGE again if CAMERA is missing. The gallery path asks for READ_MEDIA_IMAGES with 1001 on API 33 and up, and for WRITE_EXTERNAL_STORAGE with 1003 below that. startCamera and openGallery launch with 120 and 121. onRequestPermissionsResult then matches 1000 and the pair 1003, 1001, and onActivityResult matches 120 and 121. The only link between sender and handler is that the same digits are typed twice, and comments have to explain what each number means.

This causes no bug today, but it is fragile. 1001 is also the credential picker code in the signup screen, and 1000, 1001, 1003 and 120 recur in the order capture fragment. A reader can't tell whether two uses of a number are meant to be the same request. An edit that changes one side and not the other would quietly stop a permission grant from opening the camera or gallery. I want one named value per purpose: MY_PERMISSIONS_REQUEST_CAMERA_ACCESS, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_IMAGE, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_CAMERA_CODE and REQUEST_GALLERY_CODE. Both the request site and the `when` branch will refer to the same name.

I could add private constants to this fragment's companion object, but the order capture fragment, the home map activity, the address screen and signup all need the same cleanup. The constants probably belong somewhere shared, so the camera and gallery names mean the same thing across fragments. I'll confirm where they end up and that each screen imports them. The values must stay numerically identical to today's literals. Otherwise some in-flight result, or a screen I haven't converted yet, could fall out of step. The credential picker in signup gets its own name, CREDENTIAL_PICKER_REQUEST, and its `-1` check becomes RESULT_OK, so it no longer reads as if it shares a code with the gallery permission.

Some edge cases need care. In onRequestPermissionsResult the gallery branch lists two codes together, so those two names must keep distinct values. If they collapsed into one, Kotlin would still compile the branch, but the intent would be lost. The camera and gallery permission codes must also differ from each other. In a `when`, the first matching branch wins, and an accidental collision would send a gallery grant to startCamera. The onActivityResult re-request uses the camera permission name, and its grant is then routed through the same branch as the picker's request. Nothing about which permissions are requested, the API 33 split, or the toasts on denial changes.

Several existing comments still cite the raw numbers, such as "Request code 120 is handled in onActivityResult" and the notes about 1000, 1001 and 1003 in the permission result handler. They stay accurate as long as the values are unchanged, but they now point at numbers the code no longer shows. I should probably reword them to use the names. The other screens listed above get the same treatment, and I should search the project for any remaining bare request codes.

A test should check that each named constant equals the literal it replaces, and that the two gallery permission codes and the camera code are all different. Beyond that, a fragment test could call onRequestPermissionsResult with each name and a granted result. It should check that the camera code starts the camera intent and both gallery codes start the pick intent. It should also check that onActivityResult with REQUEST_GALLERY_CODE and RESULT_OK reaches the copy-image path.